In the reader's page loading code, the neighbour-loading thread keeps its page change listener in a field named `loadThread`. The name is misleading. Elsewhere `loadThread` already names the load thread that the listener's runnable points back to. This produces reference chains like `this.loadThread.runnable.loadThread.activity`, which are hard to follow and easy to misread. The field should be renamed so its name matches what it holds, and every place that reads it should be updated. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

`PageLoadThread` has two constructors. The first takes an activity, a page index and a target position, and sets the listener field to null. The second takes a listener and a `TextPart`. It copies the activity from `listener.runnable.loadThread.activity`, sets the index and position to -1, and stores the listener. In `run()`, a non-null listener field sends the thread to `loadNeighbour()`, and the thread returns right after that call. `loadNeighbour()` builds a `PageAdapter` from the stored content and the listener's `prepended`, `atFirstPage` and `atLastPage` flags. It also reads many activity settings through the listener. It waits until at least 500 ms have passed since it started, then posts a `SetAdapterRunnable` to the activity's handler.

The field's type is `PageChangeListener`, but it is called `loadThread`. The listener's `runnable` also has a field named `loadThread`, which points back to a load thread. So an expression such as `this.loadThread.runnable.loadThread.activity` has the same name twice, and the two uses mean different kinds of object. In `SetAdapterRunnable` it gets worse: `this.loadThread.loadThread.runnable.loadThread.activity` puts two `loadThread` hops next to each other, where the first is a thread and the second is a listener. Anyone reading this has to trace the types by hand.

I'll rename the field to `pageChangeListener`, after its type. I'll leave the `runnable.loadThread` hop inside the listener alone: it really does hold a load thread, so that name is already accurate. I'm also leaving out a bigger cleanup. I could route `loadNeighbour()` through the `activity` field, which the second constructor already fills from the same chain, or I could cache the activity in a local variable. Both would be nicer to read. But the goal here is a pure rename, and keeping the expressions one-for-one makes it obvious that every value is read from the same place as before.

Every access has to change: the two constructor assignments, the null check in `run()`, every listener read among the arguments to the `PageAdapter` constructor, and the handler post. The field is package-private, not private, so other classes in the package may read it. `SetAdapterRunnable` does: its own field named `loadThread` holds this thread, and it reaches through to the pager, so that line needs the new name too. Any other reader in the package probably needs checking as well, although the compiler will flag any I miss. There are no edge cases: the null check still chooses between the two modes the same way, and the argument order to `PageAdapter` is untouched.

Since nothing about behaviour changes, a test should confirm exactly that. A thread built from a listener should go down the neighbour path. A thread built from an activity, index and position should skip that path. In the neighbour case, the posted `SetAdapterRunnable` should set the new adapter on the activity's pager. The main check is a clean compile across the whole package.